This code calls arithmetic helpers whose names, such as ByteCombiner and WordCombiner, don't say what they compute. That makes the key and data word mixing hard to check. Each call should go through a helper whose name states its arithmetic, and the output bytes must stay exactly the same.

In H1, keyUpper is built by passing keyMid, keyHigh, 1 and keyMid.inv() or keyHigh.inv() to ByteCombiner.combine. If that helper adds its four ints with wrapping, the sum works out to keyMid or keyHigh. That matters because keyHigh can be negative after shl 24. Next, mixed comes from WordCombiner.combine(keyWord or dataWord, 2, keyWord, dataWord). The argument order suggests first times second minus the other two. So I'll route these calls to helpers named for that arithmetic: a four-int sum for the first, and a multiply-subtract-subtract for the second. I'm keeping the arguments as they are rather than folding them into a single bitwise operator, because the change is meant to be a rename only.

I still need to confirm that the old helpers compute the same thing as the new ones, including int overflow. Other callers of the old names probably need the same migration. A test should fix the output bytes for sample key and data arrays, including bytes with the high bit set, and compare them with the current results.